In MainFlickActivity's result handling, the local variable holding the group id returned from the group selection dialog is called groupIdFromGrupActivity. The name is misspelled and implies the id comes from an activity, not the dialog. It should be renamed so the code reads correctly and is easier to maintain.

In onActivityResult, the REQUEST_ID_SELECT_GROUP branch reads GroupSelectDialog.EXTRA_GROUP_ID from the result intent, with -1 as the default. It returns early on -1. Otherwise it converts the id to a page number through DialerDBAccessor.convertGroupIdToPageNumber and moves mViewPager if that page differs from mCurrentPage. The local holding the id is groupIdFromGrupActivity. "Grup" is a typo, and the id actually comes from GroupSelectDialog. I'm renaming it to selectedGroupId, which says what the value is rather than where it came from, so it stays accurate if the source changes again.

This is a pure rename. The initial value of 0, the -1 sentinel, the early return and the page-switch logic all stay as they are. I'll update every use inside the method. The variable is method-local, so nothing outside the method refers to it. No new test is needed. Existing behaviour of selecting a group and landing on its page should pass unchanged.